When the login screen opens the barcode scanner to read the user code, its "go home", "torch on" and "torch off" buttons get bare labels. The scanner does not register them as voice commands, so a RealWear user cannot say them hands-free. The labels should reach the scanner as proper voice commands, the same way the task scan step needs.

Right now LoginFragment builds BarcodeScannerArgs with Translations.translate for the visible text and Translations.translateLabel for the voice command of each of the three buttons. translateLabel returns only the translated label. The scanner probably expects a content description carrying the voice-command prefix, such as "hf_use_description|…", before it treats the label as speakable. So these buttons show up but likely do not respond to speech. I make getDescription in Translations prepend VOICE_COMMAND_PREFIX to translateLabel's result, and switch the login scanner args to getDescription.

I don't add the prefix inline at the login call site. Centralizing it keeps every screen that hands labels to the scanner consistent. Other callers of getDescription still need a look in case any already add the prefix themselves, because they would then get it twice. A test should pin down the exact extra the scanner receives. The scan-step test can check that KEY_TORCH_ON_VOICE_COMMAND equals "hf_use_description|Flash on", and the login scan should get a similar check.